The REST client always logs in to RESTCONF as admin/admin, whatever the deployment uses, so any installation whose controller has a different login cannot be reached. The RESTCONF username and password should come from the `restconf.username` and `restconf.password` settings in etc/netconf.properties instead.

Today NetconfRestClient builds a Basic authentication feature with a private ADMIN constant used as both user and password, and registers it on every WebTarget it creates. Nothing about the login can be configured, so a controller with other credentials rejects every call. PropertiesReader already loads the callhome login and other settings from the properties file. The natural fix is to read `restconf.username` and `restconf.password` there too, expose them through getters, and have the client pass those values to `credentials(...)`. The ADMIN constant then has no use and goes away, and the comment should point at the properties file. I would not keep admin as a silent fallback, because that hides a missing setting.

One edge case is a properties file without these keys. `getProperty` then returns null, and what the Jersey builder does with a null user or password still needs a look. The existing netconf.properties probably needs the two new keys, possibly set to admin/admin to keep current installations working. A test should start a small local HTTP server, call `getFromRestConf` with settings whose login is not admin, and check that the Authorization header is exactly "Basic " followed by the base64 of that user:password pair.